The messaging screen's view interface has method names that don't say what they do. Opening a channel goes through `showError(channel)`. A dropped connection calls `showProgress()`. The overlay-permission prompt is `hideLoading()`, and the Google Play services error dialog is `launchIntent`. The multiple-login alert is `requestPermissions`, logout is `showEmptyState`, and showing the channel list is `refresh`. Anyone reading the presenter has to open the activity to learn what each call really does. The view contract's method names should describe what each one does, with no change in behaviour.

Right now `MessagingPresenterImpl` drives `MessagingView` through names that point the wrong way. In the connection subscription, a drop calls `view?.showProgress()`, but the activity's override only makes `disconnectionMessage` visible. `showError(String)` replaces the fragment for a channel, and the no-arg `showError()` puts up an authentication/disconnection dialog. `hideLoading()` is what runs on result code 100. `launchIntent` builds the GoogleApiAvailability error dialog from `error_code`. `requestPermissions(context)` shows the multiple-login alert and then the disconnection banner. `showEmptyState` starts `LoginActivity` and finishes, and `refresh` swaps in `MessagingFragment`. The names most likely came from generic placeholders and never matched the behaviour.

My plan is a pure rename across the interface, the presenter and the activity. The new names are `showChannel`, `showAuthenticationError`, `showDisconnected`, `showOverlayPermissionDialog`, `showGooglePlayServicesError`, `onLoggedOut`, `showChannels` and `showMultipleLoginError`. I could add comments to the old names instead, but comments drift, and the two `showError` overloads with unrelated jobs are a trap. Renaming is the honest fix. Inside the activity, the private `showLoading` helper also becomes `showDisconnectionMessage`, because it only toggles the disconnection banner.

Other call sites need the same update. `MessagingActivity` calls `showError` twice from its intent handling and `refresh()` from `onBackPressed`. The `ConnectionStatusView` doc comment refers to `MessagingView.showProgress`, so it must be updated too. I'll still search for any other `MessagingView` implementations or test fakes, since the compiler only catches the ones I build. Behaviour must stay exactly as it is. The channel-count logic keeps its conditions: a count above the baseline, or any channels when there is no baseline, shows the list. Otherwise, with no baseline, `showChannel(null)` runs. The `isInitialized` guards in `showChannel` and `showChannels` stay untouched. The multiple-login path still sets AUTH_FAILED before calling the view.

A test should check, with a mock view, that each presenter trigger reaches the correctly named method. A DISCONNECTED-style drop should reach `showDisconnected`, the auth-failed stream `showAuthenticationError`, and the Google Play intent `showGooglePlayServicesError` carrying the same intent. The multiple-login intent should reach `showMultipleLoginError`, code 100 `showOverlayPermissionDialog`, and logout success `onLoggedOut`. The channel-count cases should land on `showChannels` versus `showChannel(null)`.